When the live room is re-created with the gift ranking dialog open, for example after a rotation, the ranking list comes back broken instead of reloading its gifts. The bill screen's income and expense pages have the same problem. Both should survive re-creation with their content intact.

GiftListFragment has only one constructor, and it takes the parent GiftListDialog, the id and a callback listener, keeping them in fields. When the system re-creates the fragment it calls a no-argument constructor. There is none here, so the fragment cannot be rebuilt, and even if it could, dialog and id would be null when initView loads data. The same pattern is in OnlineFansFragment, GiftListDialog and BillFragment, so they all need the same fix.

I'll add an empty public constructor. The existing constructor will also put id into an arguments Bundle. Then initView will read id back from getArguments() and take dialog from getParentFragment(), which works because this fragment lives inside that dialog. The listener cannot go into a Bundle, so after re-creation it stays null. Whatever uses it probably needs a look. A test should rotate with the ranking open and check that the restored GiftListFragment's recycler is filled again.